The remember/update blocks in our Compose UI classes read the slot through an unclear call, composer.G(), and compare the result against an unclear sentinel, O.l_2.a. A reader cannot tell that this is "read the remembered value, and check whether the slot is empty". These blocks should use the standard Compose names, so the caching logic is readable and can be checked easily.

Each remember block in this class follows the same pattern. It opens a replace group and runs changedInstance or changed on its key. It reads the slot with composer.G() and builds a fresh object when the key changed or the slot equals O.l_2.a. In this class that object is WindowAction or StartupCoroutine for mainActivity, and it is stored with updateRememberedValue. The logic is right. The names hide it, and the comments have to explain the names. I switch the read to composer.rememberedValue() and the sentinel to Composer.Companion.getEmpty(). I keep the condition exactly as it is: changed or slot-is-empty. I do not fold these into a remember helper, because the paired startReplaceGroup keys and the explicit update calls should stay where they are.

The same slot read and sentinel check appear in ComposableScreen, SelectableRowContent, CategoryRowContent, Keypad, UpdateAppDialog and KeyboardRows, though the Keypad block and the ShiftToggle block in KeyboardRows run no change check on a key. In those files a cached local typed V_2 becomes Object, and the now-unused O.V_2 imports go. In KeyboardRows, G() also feeds the hash comparison, and that has to change too. The comments that mention G() and O.l_2.a need updating. A test should pin down that a second composition with the same activity reuses the cached action, and that a different activity rebuilds it.